The mapping verifier tests look up mapping metadata classes such as ManyToManyMappingMetadata by string name and cache the result in static fields, each file with its own copy of a loadClass helper. This is hard to read and is not checked at compile time. The exact-class checks should refer to the types directly, and the boilerplate should go.

Right now TestManyToManyMapping keeps a static manyToManyMappingMetadataClass field. Inside the per-field loop it fills that field lazily through loadClass("com.norsanor.ibo.metadata.jdo.runtime.jdbc.ManyToManyMappingMetadata") and compares getClass() against it with ==. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazy-lookup shape appears in TestAggregatedMapping, TestEnumMapping, OrderDFG and PrimaryKeyAndMappingType. The class already casts to ManyToManyMappingMetadata right after the check, so the type is available at compile time and the reflective lookup gains nothing. A typo in the string would only show up at runtime.

I'll compare against ManyToManyMappingMetadata.class directly and drop both the static field and the loadClass helper. I'm keeping the exact == match rather than switching to instanceof, so subclasses stay unmatched as before and behaviour doesn't change. The NoClassDefFoundError path goes away, and a missing class becomes a compile or link error instead. The sibling tests need the same treatment, and any that lack the metadata imports need them added. A test should confirm that a field whose mapping metadata is exactly ManyToManyMappingMetadata is still checked, and that a subclass instance is still skipped.